The audio library screens use helper classes with numbered names like PullStateListener2, SmoothScrollRunnable2 and StartAnimatorRunnable2. These names say nothing about which fragment owns the helper or what it does, and they read like collisions with other classes. I want descriptive, fragment-scoped names for the home and tracks screens so the package can be navigated without opening each file. Behaviour must stay exactly the same.

In the home fragment, three package-private helpers are created with numbered names. The pull event listener field is built from PullStateListener2. The delayed scroll after the select bar expands posts SmoothScrollRunnable2, which carries the bar height, first visible position, item count and animation. The item click path posts StartAnimatorRunnable2 to run the scale animator on the clicked view. The "2" suffix probably exists only to tell them apart from similarly named helpers used by the tracks fragment, such as StartAnimatorRunnable. That makes the two easy to confuse. I am renaming them with a Home prefix: HomePullStateListener, HomeSmoothScrollRunnable and HomeStartAnimatorRunnable. That puts the owning fragment in the name. A generic suffix scheme would keep the same ambiguity.

Each class file moves to match its new class name. Only the class and constructor names change, and constructor arguments and fields stay the same. I do the same pass on the tracks fragment and on PullStartListener's delayed runnable. That includes the comment in onCreate that refers to ItemClickRunnable2. Because these classes are package-private, any remaining reference to an old name probably shows up as a compile error, so a clean build is the main check. Beyond that, a smoke test should confirm that pull-to-refresh, the select bar scroll and the click scale animation still behave the same.